When no proxy type is stored, the network settings panel quietly selects "agent", even though its own comment says a missing code means no proxy. The panel should stop choosing a default itself. Callers decide what a missing setting means, and the combo simply reflects the code it receives.

Today setUseProxy replaces a null type with "agent". It then walks types.values() in iteration order and calls iter.next().equals(type) to find the combo position. If nothing matches, it falls back to index 0. Substituting "agent" hides the real decision about what a missing setting means, and it contradicts the comment that no code means no proxy. So I am dropping the substitution and documenting that type must not be null. Callers elsewhere need to resolve a missing stored value before they call this, so each call site still needs a look.

I am also turning the comparison around to type.equals(iter.next()). The non-null argument is now the receiver, and a null entry among the map values, if one exists, simply fails to match instead of throwing. The unknown-code fallback to item 0 stays as it is, and that item still depends on HashMap order. A test should show that each known code selects its matching position and that an unknown code selects index 0.